The string lookups still mix naming styles. Some use snake_case with an "_uc" suffix, such as exit_uc, balance_left_uc, cancel_uc, the_tv_uc and connecting_to. Many parameterized lookups take arguments named p0 and p1. This makes call sites and the per-language tables harder to read and easy to get wrong. The string API should use consistent camelCase names and descriptive parameter names. Every caller, including the playback screen, needs to keep compiling and behave the same.

The playback view reads several strings through the snake_case accessors. The exit button uses Strings.exit_uc. The balance slider's side labels use balance_left_uc and balance_right_uc. The cancel button uses cancel_uc. The cast connect message is built with Strings.connecting_to(Cast.deviceName ?: Strings.the_tv_uc). The LanguageStrings interface and the Strings facade are being moved to camelCase, with "_uc" spelled out as "Uppercase": balanceLeftUppercase, cancelUppercase, connectingTo, theTvUppercase and so on. The old accessors stop existing, so this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases. The names are internal to the client, and aliases would leave two spellings around indefinitely. The work here is purely mechanical. Font sizes, weights, colors, click handlers and the deviceName fallback stay exactly as they are. Parameter renames such as deviceName on connectingTo don't touch this call site, because it passes the argument positionally.

Every language table implementing LanguageStrings needs the same renames. Other screens probably use the old names too, and the compiler will flag them. copyrightNotice and featuredIn keep p0 for now. No behavior test is really needed beyond a successful build. A quick check that the cast-connecting text still falls back to the TV string when deviceName is null would confirm nothing shifted.